The menu canvas keeps its state in fields whose names say something other than what they hold, and that makes the menu code and its tests hard to follow. `inGame` is true only while the opening splash, logo and intro animation plays. `registered` really tells the top-level main menu apart from the in-game pause menu. `soundOnValue` holds the current sound setting, which can be either on or off. I want these names, and the constructor parameters behind them, to say what they mean. Menu behaviour, labels and key handling must stay exactly as they are.

Today MainCanvas takes two booleans, `in` and `reg`, and copies them into `inGame` and `registered`. When `inGame` is true, the constructor sets `showingIntro` and `showingLogo`. It loads the sprite sheet, cuts the title and corner frames from it, and starts the animation thread. The next key press after the intro and logo releases the images, stops the thread, clears `inGame` and repaints. `drawMainScreen` draws the menu box only when `inGame` is false. So the flag means "the opening animation is running". It has nothing to do with being in a game. In fact, when the menu is reached from inside play it is typically false.

`registered` works the same way. When it is false, the constructor sets `menuCursor` to 1 and relabels the first two entries to "重玩本关" and "回到游戏". The right soft key (-7) becomes a way back. "返回" is drawn, and items 0 and 1 route to `resumeFromMenu` and `backToGame`. When it is true, item 1 calls `startNewGame` if a save exists. So the flag separates the top-level main menu from the pause menu. The name gives no hint of that. `soundOnValue` is worse. It is a static byte that the settings page flips between 1 and 2, and it indexes `soundOptions` for the label. It sits next to `soundOffValue = 2`, so it reads like a constant for "on" when it is really the live setting.

I am renaming rather than restructuring. `inGame` becomes `animating` and `registered` becomes `mainMenu`. The constructor parameters become `intro` and `mainMenu`, and the local sprite sheet `ss` becomes `sheet`. `soundOnValue` becomes `soundSetting`. I thought about inverting `registered` into something like a pause-menu flag, which would read naturally at call sites. But it would flip the polarity of every condition in `drawMainScreen`, the key handler and the sub-page switch, and the caller arguments too. Keeping the same polarity means no condition changes meaning. For sound, a boolean would be tidier, but the value is used directly as an index into `soundOptions`, so keeping the 1/2 byte leaves the drawing code untouched. `soundOffValue` stays as it is.

`soundSetting` is static and package-visible, so any other class that checks it before playing a sound needs the new name. The same goes for code that reads `mainMenu` or `animating` on the menu canvas, and for the callers of the constructor. I still need to look through those. The compiler will catch any reference I miss. The tests read these fields directly, so MenuTest, BattleTest and GameTest have to move to the new names. GameTest also now reaches the ending screen through the midlet's `endingCanvas` rather than `introCanvas`, so that field has to carry the same name on the midlet.

For edge cases, the assignment `this.mainMenu = mainMenu` needs the `this.` qualifier now that the parameter shadows the field. Getting that wrong would silently leave the field false and turn every main menu into a pause menu. `animating = intro` has no such clash. The comments on the constructor and on the sound label should use the new names so they do not point at fields that no longer exist.

The tests should show that behaviour did not move. During the intro, once `animPhase` reaches 2 and the pieces have spread, `animating` is true. Pressing 53 clears it, leaves `running` false, nulls `titleImage` and leaves `menuCursor` at 0. In settings, the left soft key toggles `soundSetting` from 1 to 2 and back. The value survives into a freshly built menu because the field is static. After returning from battle or from the ending, the shown canvas has `mainMenu` true and its first item still reads "新的游戏".